In the keypad's key-press handler, the string that is built up and then hashed to produce each entry byte is named `padding`. That name says nothing about its role and makes the handler hard to follow. The handler also passes the input bytes to settings through a temporary that adds nothing. Please tidy this so the code states its intent, with no change in behaviour.

The handler first builds `digitText` from the digits array. It then builds a second string: it appends one `MessageText.decode("")` result per prior entry (`entryCount` times), then either the button id (when `showSelected` is set) or the `keyOrder` value at that id. It hashes that string with `NFilterUtils.getInstance().hashBytes` and stores the byte at index `entryCount` into `entryBytes`. Calling this string `padding` is misleading, because its whole purpose is to be the hash input. I'll rename it to `hashSource` in every place it appears: the declaration, the loop, both branches and both `hashBytes` calls. Every concatenation and index stays exactly as it is, so the stored bytes are identical.

Separately, `inputBytes` exists only to be passed straight into `settings.setInputBytes`, so I'll inline `input.getBytes()`. The same byte array is produced, and `notifyListeners(0)` still runs right after. The variable is local, so nothing else in the file should refer to it, though I'll quickly check that nothing else in the method reads `padding` or `inputBytes`. No test should need to change. A quick check that `entryBytes` and the bytes sent to settings are the same for both `showSelected` settings would confirm the refactor.